Tapping the back arrow on the My Profile screen is unreliable. If the user's profile data (IM) has not loaded, the app crashes instead of closing the screen. It also wrongly asks "save changes?" when the user edited nothing but some fields still show the "请选择" or "请输入" placeholder. Back should close the screen when there is no data, and prompt only for real edits.

Right now the iv_profile_back branch of onClick calls IM.getData() straight away. It compares the nickname, sex, signature, address, education and hobby against it, and any difference leads to showIsChangeDialog(). When IM is null, because the profile request failed or has not come back yet, the first comparison throws. So I put an IM == null check first and just call finish(); with no loaded data there is nothing to compare and nothing to lose. There is a second problem. An empty field shows placeholder text, "请选择" for sex, address and education and "请输入" for signature. The server value for that field is probably empty or null, so the comparison never matches and the dialog appears even though the user changed nothing.

I treat the placeholder as "unchanged" for those four fields. The nickname and hobby checks stay as they are. One known gap: if a stored value is cleared back to the placeholder, it won't count as a change, and I accept that. A test should check three things. Back with a null IM finishes without crashing. Back with all placeholders and matching data shows no dialog. A real edit still triggers the dialog.